The media bottom sheet wires its hidden edit-image row to a listener class with an unclear name, picked by a bare number. Nobody can tell from this file what tapping the row does. The click behaviour should be written out plainly here so it can be read and maintained.

Right now `editImage` is set to `View.GONE`, yet it still gets a click listener built as `new n_2(this, 4)`. `n_2` is a class with an unclear name in the Material textfield package. The integer seems to select which action it runs, and other dialogs use the same class with other numbers, such as `TextSnippetsDialogFragment` with 3. Nothing at this call site says what branch 4 does. I expect it just closes the sheet, but I have to check that branch in `n_2` before I rely on it.

I could write a named listener class, as `MediaActionClickListener` does for `rename`. For a single call, though, a lambda that calls `dismiss()` is clearer and removes the import. The row stays hidden, so users can't reach this path. I still keep a listener so a later visibility change doesn't leave a dead row. The other dialogs get the same treatment. Once the last caller is gone, `n_2` may be unused, and that needs a look. A test should call `performClick` on `editImage` and assert the sheet is dismissed. It should also check that the row stays `GONE`.